The Robolectric start host used by build/start.sh launches the app without the setup the tests get. Served tracks have no real lengths, and LocationService is not bound the way HomeFragment leaves it. What the host prints or draws can therefore differ from what the tests see. It should run set up as the tests are.

Start.run currently builds the launch intent and starts the launcher activity on a bare Robolectric application. The test classes (MapTest, DetailStoreTest and others) each do their own setup in @Before. They register a ShadowMediaPlayer MediaInfo of 125000 for each served .wav, re-arm ButterKnife's DebouncingOnClickListener flag, set up LocationService and hand its binder to bindService, with the connection made directly. The host does none of this, so a run of start.sh differs from the tests: playback has no known length and the service never connects.

I am moving that setup into one shared helper, Robo.setUpHost(), which returns the service, plus Robo.cache(). The tests call it in setUp, and Start.run calls it first, before resolving the launch intent. That keeps the host and the tests from drifting apart again, which copying the setup into Start would allow. The class Javadoc should say the host is set up as for the tests. The tests still need to pass unchanged, and a host run should now show the same screens.